Running the StartApp launcher test floods the console with the app's own logging, so the lines the host prints are buried and the result is hard to read. Only the host's own lines, such as which activity was started and which screen ended up showing, should reach stdout, so the output stays readable and can be parsed.

Right now start() calls TestEnv.startServer(), builds the requested activity, and then follows any started intents. Every "Started:" and "Screen:" line goes to System.out, but so does everything the app and the server write while starting up. The noise comes from the app printing a lot on stdout. I am not going to hunt down every logging call. I will keep a reference to the real console, point System.out at a PrintStream backed by a throwaway ByteArrayOutputStream for the noisy part, and restore it once the launch loop is done.

Inside the loop the "Started:" line has to go to the saved console directly, because System.out is muted at that point. After restoring, "Screen:" and the text dump that follows print normally. One weak spot: if something throws before the restore, System.out stays muted for the rest of the run. A try/finally would probably be tidier. A check run should show only the host's lines on stdout, with the Started and Screen names still correct.